HeaderValue leans on unrelated project helpers for basic work: case-insensitive parameter name matching, reading the "q" weight, and null-tolerant equality of value and params. That ties header parsing to classes it has no business with. It should use the standard Kotlin runtime helpers instead, with the same results.

Today the constructor walks `params` until `StringChecks.equals(name, "q", true)` finds the q parameter, and if that parameter has a non-null value it passes it to `ValueParser.parse`. `equals` compares `value` and `params` through `AbstractValueDecoder.safeEquals`, which lives on a decoder class that has nothing to do with headers. I want HeaderValue to depend only on the Kotlin stdlib: `StringsKt.equals` with ignoreCase set to true for the name match, `StringsKt.toDoubleOrNull` for the q value, and `Intrinsics.areEqual` for null-tolerant comparison. These are the runtime's own helpers, so I use them rather than adding yet another local utility. The result of the q parse is still discarded, as it is now.

Two points need care. The match on "q" must stay case-insensitive, so "Q" must still be found. `toDoubleOrNull` returns null for a malformed number instead of failing. Whether `ValueParser.parse` threw on bad input still needs a look, so the behaviour for a bad q value may change. Once this is done, the old helpers may have no other callers, and I should check that in the other files. Tests should cover: equality when `value` is null on one side or both; inequality when only `params` differ; an uppercase "Q" parameter; and a non-numeric q value that does not throw.